The delegate that renders a single level card in the puzzle grids is named as if it drew banners, so anyone reading these fragments expects banner rows. Its name should say that it shows levels, so it is not confused with the real promo banner delegates that sit beside it.

Right now DailyFragment builds its grid adapter with a BannerDelegate. That delegate takes the onLevelClick listener, a background drawable id of 2131231527 and false for large margins, and it draws one LevelView per whole level. CategoryFragment, NewFragment and PopularFragment also use PromoBannerDelegate, so the name "banner" is ambiguous and does not describe what the class draws. PopularFragment's doc comment even talks about banner rows in its grid. I'll rename the class to LevelDelegate, including its ViewHolder generic and its constructor, and leave its behaviour as it is. I'm not adding a new class next to the old one, because that would leave two names for one thing.

This is a pure rename. In DailyFragment only the import and the declared and constructed types change. The local variable bannerDelegate, the arguments and the FragmentedLevelsDelegate next to it stay the same. Every other user needs the same edit: CategoryFragment, CategoryMyWorksFragment, PackLevelsFragment, NewFragment, PremiumFragment and PopularFragment, whose doc comment should also be reworded. The compiler will catch any reference I miss. Existing grid or adapter tests should pass unchanged, since cards, clicks and margins should render exactly as before.